When a spec is confirmed in the product spec dialog, the selected spec is written onto the row's item twice, once directly and once through a position lookup in the list. This is confusing to read and maintain. The selection should be stored once, with the add-to-cart callback behaving as before.

In the dialog's confirm handler, the code already sets `item.seleClfs = type`. It then looks up `data.indexOf(item)` and, if the index is non-negative, assigns `data[pos].seleClfs = type` again. That entry is almost certainly the same object as `item`, so the second write adds nothing. It also suggests a stale-position bug that does not exist. `ShopkeeperAdapter` does the same thing through `helper.adapterPosition` with an identity check, so I am dropping the redundant write there too.

I am keeping the position lookup at confirm time inside the `onAddClick` call, because the callback needs the item's current index, not the one it had when the row was bound. If the item has left `data`, the index is -1, which is what was passed before as well. One thing still needs a look: `indexOf` compares with `equals`. If the item type defines value equality, an equal but distinct entry could come first. A test should check that confirming sets `seleClfs` on the item and that `onAddClick` receives its current index.